The explain link on the LCM and GCD result cards is still tied to the old LCM-only fragment and its old helper and status types. Now that LCM and GCD share one calculator base, tapping "explain" on either screen should start the factorization explanation, show its progress, and then collapse or expand the explanation panel on each later tap, the same way on both screens. Today the listener cannot serve the GCD screen, and its task call does not match what the explanation task expects.

Today ExplainClickListener holds an MmcFragment and an ExplainStatus. On the first click it asks the fragment to start the explanation with an ExplainRequestParams progress object and an ExplanationJob. It registers the task in fragment.extraViews under the input string and then calls execute() with no arguments. On later clicks it uses AnimationUtils.collapse and expand from app.ui to fold or unfold the ConstraintLayout panel, depending on tag.explainShown and tag.canExplain. Both MmcFragment and GcdFragment now extend CalculatorFragment. That base declares createResultView(inputs, factorization, RatioProgressAction, ExplanationJob) as the abstract hook returning an ExplanationTask, and it owns extraViews and colors. So the listener should hold a CalculatorFragment, not the concrete LCM class. That one change lets both screens use it.

I'm retyping status to MdData and moving to app.helpers.AnimationUtils with its collapseLayout and expandLayout names. I'm calling createResultView with a RatioProgressAction built from the same arguments the old request params took, so progress still reports with the same fragment, colors, binding, progressParams and the trailing 1. The task is still put into extraViews before it runs, so anything looking it up by input finds it right away. For execute I'm passing an explicit empty Void array, because ExplanationTask.doInBackground casts its params to Void[]. Calling execute() with no arguments from Kotlin probably gives a vararg array of a different type, so that cast would likely fail once the task runs.

A test should check that the first click on either screen puts a task into extraViews under the input and that it runs without a cast error. Once tag.finished is set, clicks should alternate explainShown and toggle the panel, and expanding should only happen when tag.canExplain is true.